The accessor every screen uses to get the signed-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. It should get a name that plainly means "the logged-in user". Every caller, in Java and Kotlin, should then use it.

Across the app, each request builder reads `MyApplication.getUser_2().token` to fill the "token" parameter. This fragment does it in both the month and the day statistics calls. `UserUtil.isLogin` also depends on it, and so does the phone check in the contact adapter. The `_2` suffix hints that a second, older user getter might exist. That makes the call sites confusing to read and easy to mix up. I'll rename the accessor on `MyApplication` to `getLoginUser` and update every caller in the same change, because the old name won't compile once it's gone. The other option is to keep `getUser_2` as a deprecated alias, but that leaves two names for one thing. I'd rather make a clean cut.

This is a pure rename, so behaviour stays the same. In this fragment, the null check still triggers `UserUtil.loadLoginUser()`. The token read after it can still throw if the reload leaves the user null, and I'm not changing that here. `MyFlowActivity` has a local variable named `user_2`, which should become `user` to match. The remaining callers are in files I haven't opened yet, so I need to search the whole project and catch every one. A successful build is the main check. A quick test of `isLogin` with a null user and with an empty token confirms the rename kept its meaning.